On the home screen, the top bar's orientation button toggles its label between "Landscape Mode" and "Return to Portrait", but the activity never actually rotates. The flag it flips is read only for the label, so tapping it does nothing users can see beyond that. Pressing "Landscape Mode" should turn the app to landscape, following the sensor. Pressing "Return to Portrait" should release that lock so the app goes back to its normal orientation. Users who want a wide layout on a phone, or who expect the button to do what it says, need this to work.

Right now BrowseScreen's SidebarToggleAction flips h.extras[5], and home reads that holder to decide whether the button says "Landscape Mode" or "Return to Portrait". Nothing else in MainScreen reacts to the value, so the activity's requested orientation never changes. The button behaves like a label swap and nothing more. The cause is simply the missing link between that state and activity.requestedOrientation.

I'll wire it up inside MainScreen, next to the other state-driven effects like the ConnectivityRefreshJob launch. I'll derive a boolean from h.extras[5].value == true and key a LaunchedEffect on it. When it is true, the effect sets SCREEN_ORIENTATION_SENSOR_LANDSCAPE. When it is false, it resets to SCREEN_ORIENTATION_UNSPECIFIED, but only if the current request is our sensor-landscape value. That guard matters because the effect also runs on the first composition with the flag false. An unconditional reset there would wipe out any orientation the activity or some other part of the app had already asked for. Putting the side effect in the button's click handler would be an alternative, but the state already lives in the shared holder. Reacting to the holder keeps the orientation in step however the flag gets flipped, and it survives recomposition without duplicated logic. As far as I can tell nothing else reads extras[5], so this should be the only behaviour tied to it. That is worth a quick double-check.

Edge cases: the value may be null or a non-Boolean, and comparing with == true treats both as portrait. Rotating recreates the activity. The holder state probably persists, and the effect will re-apply the same orientation on recreation, which is harmless.

For the test I'll extend the Robolectric MainActivityTest. It will seed prefs so the activity skips the login gate and lands on TV mode, save one playlist so home renders, and set up a ComposeView with the root content. It then finds the clickable node whose icon is described "Landscape Mode", clicks it, waits for "Return to Portrait" to appear, and asserts getRequestedOrientation() is SENSOR_LANDSCAPE. Clicking back should restore UNSPECIFIED. I need a small helper that walks the semantics tree and returns the clickable parent whose child carries the content description, because the description sits on the icon, not on the clickable node.